The expand handler in the playlist manager service reads four resource ids from the incoming intent: the files, titles, descriptions and track types arrays. It stores them in locals named gotFiles, gotTitles, gotDescriptions and gotTypes. Those names do not say that the values are resource ids rather than the arrays themselves, and the code a few lines later also holds the real arrays under similar names. I want these locals renamed so a reader can tell an id from the array it resolves to. This is a readability cleanup only, and behaviour must not change.

In the expand branch, four ints come from the intent via getIntExtra, each with a default of 0. The comment above them already says all four must be supplied, because 0 is not a valid resource id and getStringArray would throw. Further down, inside the block that builds a Playlist.PlaylistExpander from the old playlist, each int goes to resources.getStringArray and the results go into files, titles, descriptions and types. Because of the "got" prefix, gotFiles and files read as the same kind of thing. That is misleading, since one is an int id and the other is a String array. The extra keys already end in FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, so the clearest names follow those keys: filesResId, titlesResId, descriptionsResId and trackTypesResId.

I could instead rename the arrays, say to fileArray, but the array names already match the expander fields assigned right after them, such as playlistExpander.files. Renaming the ids costs less and lines up with the key names. I keep trackTypesResId, not typesResId, so it mirrors TRACK_TYPES_RES_ID. The array local stays types.

The rename is local and the scope is small. Each name is declared and used once, so only the four declarations and the four getStringArray calls need to change. Nothing outside this method should refer to these locals, but I will still search the file for the old names. The extra key strings and the 0 default stay exactly as they are. No behaviour changes, so no new test is needed. An existing expand test, if there is one, should still pass, since the same ids resolve to the same arrays. A test with a missing extra should still hit the same failure path as before.